The profile screen test that changes the phone number is flaky under Robolectric: the number gets sent to the backend more than once. That breaks expectations about a single SMS code request. The test should change the number the way a real user does, with exactly one send.

The helper `changeNumberTo` opens the profile screen and sets text on the phone field's `editText`. It then answers the `TokenDialogFragment` that opens. Robolectric starts the window in keyboard (non-touch) mode, not in touch mode. In that mode, each time content is shown, focus lands on the first focusable view, which here is the phone field, whose height is zero. The next layout pass then takes focus away. The screen probably submits the number when the field loses focus, so this focus churn fires a second send.

A real user taps the field to type, so the window would already be in touch mode. I'll put the instrumentation into touch mode before `open()`, which makes the test match reality. I prefer that over reworking the fragment's focus handling or the field's size to suit the test harness. This needs a new import of `InstrumentationRegistry`. The test should confirm the number is submitted only once per change.